The UI tests open menu screens through several different helpers. The face-check tests use DUi.menu, while the time-off tests use C1Ui.openMenu. There should be one shared way to open a menu entry and get its fragment. That keeps the tests consistent and means a change to menu navigation only has to be made in one place.

This face-check test opens "Mobile punch by site" with DUi.menu(main, title, FrgCheckFace.class). Other suites do the same job with different helpers: CustomServiceTest and MobileCardTest use DUi.menu, and TimeOffTest uses C1Ui.openMenu. Each helper walks the menu by title and returns the fragment of the expected class. Having more than one copy of this invites drift. The tests already get their signed-in MainActivity from C2Ui.signedIn and wait with C2Ui.waitTop, so the natural single home is C2Ui.openMenu with the same (activity, title, class) signature. Every caller then only swaps the receiver.

Here that means both face-check tests switch to C2Ui.openMenu. The rest of each test stays the same: the DUi.later delays, the DUi.face frames and the "Use password" fallback. The same swap runs through the other suites, and TimeOffTest drops its C1Ui import. I still need to check whether DUi.menu or C1Ui.openMenu has other callers before removing either. The tests themselves pin down the behaviour: each menu title must still resolve to the same fragment class.